When the exercise screen's activity is recreated, for example after the system kills and restores it, the workout jumps back to the first exercise. The exercise the user was on is lost. The screen should resume on the restored exercise, and only a genuinely new session should start from the first one.

Today onCreate always calls loadFragment(new M1()) after setContentView. The old comment says loadFragment uses replace(), so any fragment the FragmentManager restored from saved state is thrown away and the session restarts at M1. The portrait lock only stops rotation from recreating the activity. Process death and other recreation paths still rerun onCreate and reset progress.

The usual fix is to load M1 only when savedInstanceState is null. I prefer that to adding more configChanges or locking anything else, because it covers every recreation path and lets the framework restore the fragment. The same pattern repeats in the other ActivityFrags variants, so each one needs the guard and an updated comment. Whether a restored fragment resumes its countdown correctly from its own saved state still needs a look. A test should recreate the activity while on a later exercise and confirm that same fragment, not M1, is showing.